The scale-factor calculation in the QR code generator wraps expressions that are already float in redundant (float) casts. This clutters the code and makes readers hunt for a conversion that isn't needed. I want the same scaling behaviour expressed more plainly.

Right now scaleWidth and scaleHeight are computed as width divided by codeWidth or codeHeight. The divisor is already cast to float, so the division happens in floating point. The result is a float, and the outer (float) cast does nothing. It also makes it look as if an int-to-float conversion is happening that actually isn't. Dropping the outer cast and its extra parentheses gives the same value bit for bit.

The inner cast on the divisor must stay. Without it, integer division would truncate, for example 300/310 would become 0. The comment's 310 down to 300 example giving about 0.968 depends on that. Both factors still use width, including the height one, and that stays as it is. Nothing else changes. A test could confirm that a code wider than the requested width gives a fractional scale factor below 1, not 0.